Null-pointer conditions in the closed-caption action sheet's callbacks, and in many other classes, go to ErrorReporter2, while the rest of the codebase should report through a single reporter. Reports should go through ErrorReporter so failures land in one place and are tracked consistently.

In ScrollOldClosedCaptionActionSheet, the callbacks for sinkCCEditAssigned and sinkCaptionStatusUpdate check whether the target is a ScrollOldClosedCaptionActionSheet. If it is, they call refreshItems. If not, they call ErrorReporter2.reportNullPointer with a label naming the sheet and the callback. The same ErrorReporter2 call appears in other classes too, such as AccessibilityUtils, ConfUICommandMgr, UserEventCachePolicy and VideoLayoutHelper. I want every one of them to use ErrorReporter.reportNullPointer instead. I only swap the reporter class. I don't touch any of the surrounding control flow, so each early return and each false result stays where it is.

I'm sweeping every call site in one go so that no file still refers to ErrorReporter2. I keep each label string exactly as it is so existing reports can still be matched. Before this lands I need to check that ErrorReporter has a reportNullPointer taking a String and that it is imported in every touched file. I should also decide whether ErrorReporter2 gets deleted or left as a thin delegate. A test should make a callback fire with a target of the wrong type and check that ErrorReporter records the label and refreshItems isn't called.